The reading-ping timer still sends its logout broadcast through an unclear custom helper pair and imports its form body from a non-standard `http` package. Other screens are moving to the standard AndroidX and OkHttp APIs. This class should do the same, so an auth error still logs the user out the same way as elsewhere and the code is easier to read.

Right now `ReadingPingTimer` handles an error response from its read-status call by showing the authentication-error Snackbar. It then calls `BroadcastSender.send("BROADCAST_LOGOUT", LocalBroadcastHelper.getInstance(...))` using the reader's activity. It also takes `FormBody` from an `http` package. Those helper names are unclear. The sibling `SessionTimeoutTimer` and the activities that change with it go straight to `LocalBroadcastManager` and `okhttp3.FormBody`. I'll do the same here for consistency. I won't wrap it in a new helper, because the direct call is one line.

The action string "BROADCAST_LOGOUT" has to stay the same. The receiver registered for it elsewhere probably filters on exactly that string. I'll keep getting the manager from `reader.activity`, and any context yields the same manager the receiver uses. Any `FormBody` builder calls further down the file still need a look to make sure they use the real OkHttp methods (`Builder`, `add`). A test should check that an error callback broadcasts an Intent with action "BROADCAST_LOGOUT" locally.